Many panels and dialogs import the smart focus policy class only to place a child component at fixed bounds inside a parent. That class is about keyboard focus, not layout, so placing components through it misleads readers and ties plain layout code to focus handling. Component placement, and the matching scroll-pane helper, should be reached through the general app.ui component utilities. Every screen must lay out exactly as it does today.

In this panel, SmartFocusPolicy.addPreferred(component, parent, x, y, width, height) places the wizard preview at 10, 116, 356, 155, the "系列绘制在" title panel, and the two axis check boxes inside it. The call only adds and sizes the component. Focus has nothing to do with it, so the focus class is the wrong home. Many other panels use the same pattern, and the toolbar customize panel also reaches for SmartFocusPolicy.createScrollPane. I'm moving callers to ComponentUtil2, which keeps the same method names and argument order. I could leave a forwarding method on the focus class instead, but then the misleading import stays everywhere, so I'm updating each caller directly. Whether the old entry points stay available for code I haven't updated still needs a look.

Behaviour has to match exactly. The certificate info panel passes a width of 0 and then reads label.getHeight() straight after the call. So the new addPreferred must set bounds synchronously, and it must treat 0 the way the old one did, which probably means falling back to the preferred width. The ordering in the RadioGroup setup below in this file doesn't depend on the helper. A test should place a component with known bounds, including one with a width of 0, and check that it ends up in the parent with the same bounds the old helper gave. It should also check that createScrollPane wraps the tree the same way.